Several edit screens call setInputType with bare numbers (0, 0x00000000, 1) to keep the system soft keyboard closed on fields filled by the custom keypad or by a list. Readers have to recall what those numbers mean. The calls should state their intent through Android's named input types, with comments to match, and behaviour should stay exactly the same.

In Fb2EditView, mEditPassWord and mEditWithdrawAccountNumber are both set to input type 0 and made clickable. That stops the system keyboard from opening, while clicks still reach the custom keypad through addPasswordField and the click listener. The comment above them says "Input type 0", which tells a reader nothing unless they know the constants. 0 is InputType.TYPE_NULL, so switching to the constant and importing android.text.InputType changes no behaviour. It only makes the purpose readable. I'll reword the comment to name TYPE_NULL.

The same pattern appears in Ab9EditView, Kc2EditView (written there as 0x00000000), Ae2EditView and Fd2_1EditView. Fd2_1EditView also switches the field to 1 on click, which is TYPE_CLASS_TEXT. I'm updating all of them together for consistency. There's no logic to test beyond checking that these fields still suppress the soft keyboard and still respond to taps. The Fd2_1 field should become editable plain text after a tap.